The task runner's completion and rescheduling paths use a separate WorkState enum when they read and write a work spec's status. That enum duplicates the public WorkInfo.State type that the rest of the work library uses for the same values. Keeping two parallel state types means conversions, drift risk, and confusion for anyone reading the data-access layer. The state handling after a worker finishes or is interrupted should use the public WorkInfo.State directly. Behaviour must not change: success, dependent unblocking, and requeueing should all work exactly as they do today.

Right now, when a worker returns a CompletedResult, BackgroundTask asks workSpecDao.getState for the spec's current WorkState. It only acts if that state is RUNNING. On success it marks the spec SUCCEEDED and stores the output data. It then walks the dependents from dependencyDao.getDependencies and moves each one from BLOCKED to ENQUEUED if its prerequisite query in the transaction returns true, and it stamps lastEnqueuedTime. On the interruption path, it reads the state again. A null or finished state is only logged. Any other state is set back to ENQUEUED, with the stop reason recorded and the period start time reset to -1.

The problem is not in that logic. The problem is the type. WorkState appears to be an internal copy of the values WorkInfo.State already exposes: RUNNING, SUCCEEDED, BLOCKED, ENQUEUED, and the isFinished check. Keeping both means the DAO and its callers speak a different vocabulary from the public API, and some layer probably converts between them. I want WorkInfo.State to be the single state type here. That is why the import for androidx.work.WorkInfo comes in, and every local variable, comparison and setState argument in this class switches over.

I could instead add a mapping helper and leave the DAO on WorkState. But that keeps the duplication this work is meant to remove, and it adds a conversion on every status check. Switching the DAO signatures is cleaner. It does mean workSpecDao.getState must return WorkInfo.State and setState must accept it. Both still need a look in the DAO, along with whatever type converter stores the enum in the database. The stored integer or name mapping has to stay identical, or existing rows will decode wrongly. Other callers of getState and setState across the project will also need the same switch, and WorkState itself can probably be removed afterwards.

A few edge cases need care. The null check on the state must stay, because a spec with no stored row still returns null and the code returns false without doing anything more. The isFinished call on the interruption path needs WorkInfo.State to offer the same semantics. I expect it treats SUCCEEDED, FAILED and CANCELLED as finished, but I'll confirm that. The comparisons use ==, which is fine for enums, so nothing changes there.

Tests should pin down a few things. A RUNNING spec that completes with success ends up SUCCEEDED with its output stored. A BLOCKED dependent whose prerequisites are met becomes ENQUEUED with lastEnqueuedTime set, while a dependent in another state is left untouched. An interrupted, unfinished spec goes back to ENQUEUED with the stop reason and a period start of -1. A persisted state also has to round-trip through the database unchanged after the type switch.